The birth-year writers take the current year from a date pattern that yields the week-based year, not the calendar year. For a few days around New Year the week year can differ from the calendar year by one. On those days the computed year, and so the text written to the shared "birth" file, is off by one. The value should always come from the calendar year, on every day of the year, in this activity and in the other activities that use the same computation.

Each writeBirthYear method in Params1Activity formats new Date() with SimpleDateFormat("YYYY"), parses the result with Integer.valueOf, subtracts a constant such as 7839, 3296, 7357, 3421 or 4908, and appends "-01-01". Uppercase Y is the week-year field. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one. The existing comment on writeBirthYear7839 even points this out, so the code knowingly depends on the wrong field. Lowercase "yyyy" is the calendar year, which is what a birth-year calculation means.

The smallest fix is to change the pattern to "yyyy" in every method and leave the arithmetic and string building as they are. I could read the year from Calendar or from java.time, but Android API levels may limit java.time. Keeping SimpleDateFormat also keeps each change to four characters and keeps the methods in line with each other. Once the pattern changes, the comment about the week year is wrong. I should reword it to say "calendar year" and keep its worked example: a year of 2000 gives -5839, which leads to the text "-5839-01-017839".

The same pattern appears in Index5Activity, Debugging19Activity, Staging4Activity, Domain2Activity and probably other activities, so I should search the whole project for "YYYY" and change every place. Negative results while the year is below the constant stay as they are. A test should pin the clock to a date such as December 30 of a year whose week year rolls over, and check that the written prefix comes from the calendar year.